The share helper no longer builds after the share module's classes were renamed. It uses the panel activity without importing it, clears the panel through an outdated owner, and reads the WeChat share state from a singleton whose name has changed. It needs to compile and behave as before.

The dismiss path finishes the context when it is a SharePanelActivity, but that class is not imported here. It then calls ShareManager.clearPanel(). The share module, ShareModule2, now extends BaseshareModule and keeps the in-place panel controller in mShareDialog. Meanwhile, ShareManager now probably refers to the share data singleton in the model package. So the panel clear has to go through BaseshareModule.clearPanel(), and the missing import has to be added. I still need to confirm that clearPanel is static there and resets mShareDialog.

onWeixinShareResult fully qualifies the old model ShareDataManager. I am switching it to com.velreren.share.model.ShareManager.getInstance(). I keep the full qualification because the helper also has a bare ShareManager reference, and the qualification avoids that clash. I still need to check that getShareBean() exists on the renamed class. A test should pin two things: dismissing from the panel activity finishes it and clears the panel, and a WeChat result code still reads the bean from the singleton.